When a GetMessages entry is not valid JSON, the message list quietly shows the raw text as if it were a real message, with no id, title or date. Bad input should fail clearly instead, so the caller can notice it and handle it.

Right now the MessageObject constructor parses its string as a JSONObject and reads id, title, message and date with optString. If parsing throws a JSONException, it catches the exception and stores the whole input string as the message. That hides malformed answers: the entry looks like a message with an empty id, title and date, and nothing upstream knows the parse failed. I want the constructor to declare JSONException and let it propagate, and the class comment should stop promising the fallback. Fields that are merely missing still come back as empty strings through optString, so partial objects behave the same.

Every caller that builds a MessageObject now has to catch or declare JSONException. I still need to look at those call sites and decide, probably in the message-list code, whether to skip a bad entry or report an error. A test should check that a valid object fills all four fields and that non-JSON input throws rather than becoming a message.